The toolbar image manager depends on workbench hooks that a stock Eclipse platform does not provide. These include filling an existing tool item from an action or command contribution and attaching a toolbar manager to a toolbar built outside it. Because of this, the plugin cannot build or run on a standard workbench. Switching toolbar images (large/small buttons, text shown or hidden) and the toolbar context menu should keep working using only public JFace/SWT behaviour. Each button's image, disabled and hover images, text, tooltip and enabled state must stay as they are now.

Right now, when the images are swapped, the code sets image descriptors on an `ActionContributionItem`'s action and then calls `fillCustomToolBar(toolItem)` to redraw the existing `ToolItem` in place. For a `CommandContributionItem` it calls `setIcon`/`setHoverIcon`/`setDisabledIcon`, then `fillCustomToolBar`, then `setMode(MODE_FORCE_TEXT)` or 0, then `update()`. When building toolbars, it calls `tbm.setToolBar(toolBar)` so the manager adopts a toolbar it didn't create. None of `fillCustomToolBar`, the public icon setters or `setToolBar` are standard API, so they have to go.

For actions, I'll dispose the old item, call the standard `fill(m_toolBar, -1)` and take the new widget from `aci.getWidget()`. The action already carries the new descriptors, so the fresh item picks them up. `CommandContributionItem` doesn't expose its widget, and its icons can't be changed afterwards. So after `fill` I take the last item on `m_toolBar` and set the image, disabled image, hot image and text on the SWT `ToolItem` directly. Text becomes `getToolText(data)` when `bShowText` is true and an empty string otherwise, which replaces the force-text mode. The saved tooltip and enabled state are already re-applied after the branch, so they now land on the new item. That means `toolItem` must stay a reassignable local.

The main edge case is position. `fill` with -1 appends, so an item ends up at the end of the toolbar instead of its old slot. This only keeps the order if every item is rebuilt in sequence, which the loop probably does but I still need to check. Indexing `savedToolTipText[index]` and `savedEnabled[index]` also assumes that order is preserved. Items not covered by either branch would stay where they are and end up ahead of the rebuilt ones.

For the context menu, I'll keep `setContextMenuManager(mm)` and attach the menu to the toolbar myself with `mm.createContextMenu`. I'll do this both when creating the toolbar and when reattaching on the cool item. A test should swap between image sets and check that button order, the images, the tooltips, the enabled state, text visibility and the right-click menu all survive.